Every value the secure store encrypts with AES-GCM reuses one persisted IV, so all values under a key share the same IV. Each saved value should instead get its own IV, chosen when it is written and kept with the value, so that no IV is used twice under the key and the value still decrypts after an app restart. Values already saved in the old form must keep reading back correctly after an update, without users losing their stored data.

Right now the AES encrypt path builds a GCM cipher and initialises it with getGCMParameterSpec(getIV()), the single persisted IV, then returns only the doFinal output. The decrypt path does the same with getIV(). If doFinal fails, it calls clearStore() and throws NullPointerException. Because every value shares that one IV, two writes under the same key never differ in their parameters, and GCM expects a fresh IV for each encryption.

My plan is to generate IV_LENGTH random bytes with SecureRandom on each encrypt, initialise with them, and return the IV followed by the ciphertext. That way the IV travels with the value and nothing extra has to be persisted per entry. On decrypt I read the IV from the first IV_LENGTH bytes and decrypt the rest. That needs an overload of getGCMParameterSpec that takes an array, offset and length, which probably still has to be written. I put cipher.init inside the try, since init with bytes taken from the data can throw too. When data is shorter than IV_LENGTH, the negative length passed to doFinal throws and lands in the same handler. For values saved in the old form, the first attempt fails the GCM tag check. I then fall back to the persisted IV over the whole buffer. Only if that also fails does the existing wipe-and-NullPointerException behaviour run, as before. The RSA path is untouched.

A test should show that encrypting the same plaintext twice gives different outputs, that both decrypt to the original, and that a value written the old way with the persisted IV still decrypts through the fallback.